The give commands (sending an item to one player, or to everyone online) fail badly when the item name is not a real material: the command errors out instead of telling the sender what went wrong. An unknown item name should produce a clear "This item does not exist..!" message, and no one should receive anything.

Both branches build the item with Material.valueOf on the upper-cased argument. valueOf throws IllegalArgumentException for any name that is not an enum constant, so a typo ends the command with an exception instead of a message to the sender. I am switching to Material.matchMaterial. It returns null for an unknown name rather than throwing, and it already copes with case, so the manual toUpperCase is no longer needed. That is cleaner than wrapping valueOf in a try/catch. On null I send the existing ga-prefixed message and return false, before any ItemStack is built.

In the single-player branch, this check now runs before the online-player check, so a bad item is reported even when the target is also invalid. In the everyone branch, the loop currently falls through to the following isEmpty check and whatever comes after it in the method. I am adding return true after handing out the items so a successful send ends there.

The tests should cover an invalid name in both forms, for example "ss Steve dirt" and "se dirt". They should assert that the "item does not exist" message appears and that the final inventories hold only the items from the valid commands.